The audio guide player keeps its playlist to itself. Other screens, such as the audio controller on a content card, cannot tell whether the guide is playing or loading, which item is current, or where an item sits in the playlist (for example "2/5"). When a view plays an audio with its own player, the guide keeps playing over it. I want several views to follow the guide's state and look up playlist items by position. I also want the guide to pause while a view plays its own audio and to carry on only if that pause came from the view.

Today AudioGuidePlayer builds a SimpleExoPlayer, sets the audio attributes, and attaches at most one outside Player listener through the nullable playerListener. Playlist items go into a ConcatenatingMediaSource through a call to createMediaSources(list, dataSourceFactory). I still need to confirm where that helper is defined, because it has to turn MediaItems into something the concatenating source accepts. Beyond that, callers can only reach the player directly. There is no supported way to learn the current item, ask whether a playlist exists, or get a position label for a card. Nothing stops the guide and a view's own player from sounding at once.

I am adding a small listener contract to the class, AudioGuidePlayerListener, with three callbacks: onPlayerUpdated(isPlaying), onMediaItemChanged(mediaItem, ooiDetailed) and onPlayerLoading(isLoading). One private Player.EventListener, playerEvents, is attached when the player is built, and it fans out onIsPlayingChanged, onMediaItemTransition and onIsLoadingChanged to every registered listener. I could reuse the single playerListener slot or let each view add its own ExoPlayer listener. I prefer one bridge plus a list. It lets several views subscribe without touching ExoPlayer types, and views may be recreated while the singleton player keeps running. withPlayerListener ignores a listener that is already registered, so a view that registers on every bind is not told twice. removePlayerListener gives the view a way to unregister when it goes away. Dispatch iterates over a copy of the list, so a listener can remove itself inside a callback without breaking the loop. The player knows nothing about the content object, so onMediaItemChanged passes null for ooiDetailed. A caller that needs it has to supply it from its own side.

The small accessors stay defensive because the player may not exist yet. isReady() reads a missing player as zero items and is true only when there is at least one. getCurrentItem() returns the player's current media item, or null. getMediaItemAndTitle(index) returns null for a negative index or one at or beyond mediaItemCount. Otherwise it pairs the item with a label of index + 1 over the count, so the first item reads "1/n".

For local playback, onLocalPlaybackStarted pauses the guide only when playWhenReady is true, and it records that in pausedForLocalPlayback. onLocalPlaybackEnded resumes only when that flag is set, and clears it first. This way a guide the user had already paused is never restarted by a view's audio ending. One edge remains. If the user resumes the guide by hand while the local audio is still running, the flag is still set, and the later end call calls play() on a guide that is already playing. That should be harmless, but I should keep it in mind. Nested local players are not counted; the first end call resumes the guide.

createMediaSources maps each item through ProgressiveMediaSource.Factory with the given DefaultDataSourceFactory. The guide's audio files are plain URLs, which the new AudioGuideItems helper builds from image audioInfo URLs. Progressive sources fit those better than adaptive ones. This also needs the MediaSource, ProgressiveMediaSource and OoiDetailed imports. Around this class, AudioInfo gains a getUrl() getter, AudioGuideItems builds the MediaItems, and a TimelineQueueNavigator subclass describes queue entries for the media session. Callers in the UI still need checking for how they register and unregister.

Tests should pin down several behaviours. Each event reaches every registered listener, and registering the same listener twice still gives one call. A listener removing itself mid-dispatch does not fail. getMediaItemAndTitle returns null at -1 and at the count, and "1/n" at zero. A local start while paused leaves the guide paused after the end call. A local start while playing pauses the guide, and the end call resumes it.